On the virtual order detail screen, two things go wrong. Confirming receipt fails silently: when the request fails or returns nothing, the progress bar closes and the user sees no message. Also, the struck-through original price loses the text view's other paint settings, such as anti-aliasing. Users should get a clear failure message, and the original price should keep its normal rendering with the strike-through added.

Right now `tvOriginalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the paint's whole flag set. Any flags already on the paint, anti-aliasing for example, get dropped, so the text probably renders rougher than the other prices. The fix is to combine the existing flags with the strike-through by OR-ing `getFlags()` into it. I considered the `setStrikeThruText` route, but the code already uses `setFlags` with a comment about intent, so reading the current flags and adding the bit keeps the change minimal. The comment needs updating to match.

In the confirm-receipt callback, `onPostResult` dismisses `mProgressBar`. It only acts when `data != null && data.isSuccess()`: it shows a success toast, builds the bundle with `orderDetail`, and navigates to `CommentDiscountOrderActivity`. A null response and a failed one both fall through silently. I'll add an else branch that calls `ToastUtil.toast("确认收货失败")`, so both cases show the same failure toast, and adjust the comment to match. A check should confirm the failure toast appears for a null response and for a non-success response, and that the success path still navigates.